When the per-question countdown in the subtraction game runs out, the question does not count against the player. The timer plays a warning, shakes, fills in "0" and moves on, but the score never records a miss. In the final second a late tap can also still land and race the timeout. A timed-out question should be scored exactly like a wrong answer of "0". Input should be locked once one second is left. End-of-level handling should match the between-question steps, so timed play gives honest results.

Today `SubstractCountdownTimer.onFinish` plays a warning sound and animation. It zeroes `timerText` and `timerProgress`, disables input, and forces the answer text to "0". It then either resets `attempts` and calls `showResults` when `attempts > 10`, or restarts the countdown and calls `nextQuestion`. Nothing in that path tells the scoring logic the question was missed, so a timeout is effectively free. `onTick` truncates the remaining milliseconds to whole seconds. When that value is 1 it only plays the warning, and the buttons and options stay live right up to `onFinish`.

I want the timeout to go through the same path as a wrong answer. That means `onFinish` disables the answer buttons and options, sets `progressText` and `timeProgressBar` to zero, and calls `updateScore(false)`. It then calls `onWrongAnswer("0")` rather than merely writing "0" into the answer field. That way the result screen and any counters are fed by one code path instead of a special case. In `onTick`, I replace the warning at one second with disabling the buttons and options. A tap that arrives between the last tick and `onFinish` then cannot be scored as a right answer after the timer has already decided the question.

The between-question runnables `CounterTickTask`, `PollTickTask` and `CountdownTickRunnable` are being moved to `questionNumber`, `onLevelCompleted`, `challengeMode` and `resetQuestion`. The timer has to use the same fields and calls, otherwise the question count would diverge between the timed and untimed flows. The remaining-seconds value is now stored in `extraTotal`. That name is unclear, but the activity uses it, so the timer writes its displayed seconds there.

On edge cases, the lock fires for any remaining time from 1000 to 1999 ms. If no tick lands in that window, `onFinish` still disables input itself. At `questionNumber` above 10 the level ends, the counter resets to 0 and no new countdown starts. A test should pin down a few things. `onFinish` calls `updateScore(false)` and `onWrongAnswer("0")` exactly once. With `questionNumber` of 11 it calls `onLevelCompleted` without restarting, and with 10 it restarts and calls `resetQuestion`. A tick at 1999 ms locks input while one at 2000 ms does not.